The factory that builds MenuUseCase refers to types and a method under names that are unclear: dagger.internal.a_2, dagger.a_2, javax.a.a_2 and MembersInjectors.a. These do not match the Dagger and javax.inject API that the project's other factories use, so the class probably does not compile or wire into the graph. It should be expressed against the same factory, members-injector and provider API as its siblings. Behaviour must stay the same: each get() builds a new MenuUseCase from the context, thread executor and post-execution thread, then injects its fields.

Today MenuUseCaseFactory keeps a members injector and three providers (context, threadExecutor, postExecutionThread). In get() it constructs a MenuUseCase from the three provider values and passes that instance with the injector to a MembersInjectors method. The class, its fields, its constructor and the static create() are all typed with names like dagger.internal.a_2, dagger.a_2 and javax.a.a_2, and the injection call is MembersInjectors.a. It is unclear what those names mean. The other factories in the project, such as CustomerAdapterFactory and AboutListPresenter_Factory, use dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. Those probably are the real API, and the odd names would not resolve against them.

The fix is to map each unclear name to its counterpart: the class implements dagger.internal.Factory, the injector field becomes dagger.MembersInjector<MenuUseCase>, the three providers become javax.inject.Provider of their types, get() calls injectMembers, and create() returns dagger.internal.Factory<MenuUseCase>. I could switch to imports as the sibling files do. The file already uses fully qualified names, though, and keeping them limits the change to the names that are wrong. The null checks stay as assert statements, so they still fire only when assertions are enabled. The class comment already says this and stays accurate. The argument order of the MenuUseCase constructor call does not change.

Other factories that still use the same unclear names need a look and probably need the same treatment. Whatever component calls MenuUseCaseFactory.create should also be checked to confirm it now passes real MembersInjector and Provider instances. A test should build the factory through create() with stub providers and a recording members injector. It should check that each get() returns a new MenuUseCase built from the provider values and that the injector ran on that same instance.